The camera screens, starting with BoletaCameraActivity, get their camera provider and register the startup callback through unreadable calls such as `d_2.b(this)`, `future.a(...)` and `v0.ExecutorHelper.c(this)`. Make this setup readable and consistent across the camera activities without changing behaviour.

Right now onCreate in BoletaCameraActivity gets a `futures.ValueFuture` from `androidx.camera.lifecycle.d_2.b(this)`. It attaches `new ActivityTask(this, 9, future)` with `future.a(...)`, passing the executor from `v0.ExecutorHelper.c(this)`. Nothing in those names says that this fetches the lifecycle camera provider, adds a completion listener and runs it on the main thread. The same two-line pattern appears in ProductCameraActivity and ScannerActivity.

I'm renaming the type to `CameraProvider` with `getInstance`, and `a` to `addListener`. For the executor I'm using the standard `ContextCompat.getMainExecutor(this)` instead of the helper, so I need the androidx.core import. I'm changing the type in its declaration, in `BaseActivity.cameraProvider`, and in the casts in `ActivityTask`, along with the other camera accessors there. Task id 9 and the click-listener wiring stay as they are. It is still worth checking that the listener runs on the main thread and that the camera binds when the boleta screen opens.